Several view and activity classes keep single-use local variables that only hand a value straight to another call. The same pattern also leaves unneeded imports, such as Drawable, behind. The code should be tidied so these methods read directly, with no change in behaviour. This cuts noise and leaves less for readers and lint to trip over.

In LabelBgEditView, setLabelTextDrawableRight loads a Drawable from getResources().getDrawable(resId) into a local. That local is used once, as the right compound drawable of labelText. The local is the only reason the file imports android.graphics.drawable.Drawable, so I can inline the call and drop the import. The same shape shows up in MainPopupPage's showToast and shakeMessage, in MainPopupMenu's initUserInfo and onItemClick, and in the image-loading helpers. I'll inline those too, and remove the Drawable import in MainPopupMenu, where the head icon local was probably its only use.

Inlining only moves reads of receivers such as labelText ahead of the inlined calls, so behaviour should not change. That includes the exception thrown for an invalid resId. I'm not switching to the non-deprecated getDrawable overload here, because that would be a separate change. Before I delete each import, I'll check the rest of the file for other uses. A test isn't really needed beyond confirming that the code compiles and the label still shows its right-hand drawable.